When a screen is closed or its scope is cancelled during a network call, the repositories catch the coroutine cancellation like any other failure and turn it into an error result. They should let cancellation propagate. Otherwise cancelled work reports bogus errors and keeps running as if nothing stopped it.

In RolesRepository, errorOf takes any Throwable plus an optional HttpResponse. It logs the Throwable with Timber.e and then maps it through a when chain into an ApiResponse.Error, starting with ValidationException. Callers probably reach it from catch blocks that catch Throwable. That means a kotlinx.coroutines CancellationException gets logged and wrapped into a result like any other failure, and structured concurrency loses it. The fix is to rethrow it. I put that as the first branch of the when, so that no broader branch below can catch it first. It still sits after the Timber.e call, so a cancellation is logged before it is rethrown. I accept that rather than restructuring the helper. Since errorOf is suspend and already ends in a when, a branch there is the least invasive place. The other option is a guard at each catch site.

The same gap exists across the other repositories. Where the mapping is a helper, as in InstituteRepository, LeaveRepository and ShiftRepository, the rethrow goes in as a branch. Where the mapping is inline, the catch block rethrows first.

A test should cancel a job during a call into a repository and assert two things: the job ends cancelled, and no error result is returned or stored. A non-cancellation exception such as ValidationException should still map to GenericError.